Downloading a video from the Videos tab into the device album has no test. The fake media provider in the post tests returns nothing from insert and cannot hand out a file to write. Any save therefore fails under test. It needs to record the saved item and keep its written bytes, so a test can confirm that the correct clip ended up in the album.

The MediaProvider inside PostTest already keeps rows in ROWS, but its insert returns null and it does not override openFile. Code that saves media probably inserts a row into the media store and then opens the returned Uri to write the bytes. With a null Uri, that save cannot succeed, so a download test would never reach the "Success" toast. I want insert to behave like a real saved file. It copies the ContentValues into a row, points _data at a fresh temp file, records the table from the Uri path, and returns the Uri with the row's index appended. openFile then looks up that index, opens the _data file, and uses ParcelFileDescriptor.parseMode for the requested mode.

A real temp file is better than an in-memory stream because the test can read it back from _data with Files. A new test in VideoTest registers this provider under the authority "media" and grants the video and image read permissions. It long-presses a video, taps download, and waits for the "Success" toast. It then checks that the last row's _display_name is "video-3712.mp4" and that the bytes written match the clip served by the API. The test clears ROWS afterwards, since ROWS is probably shared across tests. createTempFile can fail with an IOException, so insert rethrows it as IllegalStateException.